When the offline post download service is destroyed, a download that is still running keeps going instead of ending with the service. Separately, the binder status getters can fail if the main thread clears the downloader while they are executing. The download should stop with its service, and status queries should never crash mid-call.

Right now onDestroy only sets the destroyed flag and calls super. Nothing tells the downloader to stop, so the download can outlive the service. I'll have onDestroy call cancel on the downloader when one exists, before super.onDestroy. It's worth checking what cancel actually does inside the downloader, whether it later fires onDone or onError, and whether those callbacks behave sensibly once destroyed is already true.

The getters getPostsDownloaded, getPostsCount and isWorking run on binder threads. Each one reads the downloader field twice, once for the null check and once for the call. Since the main thread clears the field after onDone and onError, the second read can return null and throw. I'll copy the field into a local once per call and use that copy for both the check and the call. The getters still report 0 or false when there is no downloader, and I'll update the comment to explain why the field is read only once. A test should destroy the service during a download and assert that the downloader was cancelled.